When the notifications list is opened from something other than an in-app caller, such as a push notification, tapping a notification closes the list and nothing else happens. The result it returns goes nowhere. The tapped item should instead open the matching content in the main screen.

Right now the click handler skips SESSION_MOVED and MESSAGE_COLLEGE items. For every other category it builds an Intent carrying EXTRA_OPEN_FRAGMENT (the category id) plus EXTRA_PUSH_DATA_1 and EXTRA_PUSH_DATA_2, calls setResult(RESULT_OK), and finishes. That only works when a caller started this screen for a result and reads those extras back. When a notification opened the screen, the result is probably dropped, so the tap just closes the list.

The activity already has mComeFromToolbar. When that flag is set, I will reuse the same Intent, point it at MainActivity with setClass, and start it. Otherwise I keep setResult. finish() stays in both cases, and the two excluded categories still do nothing. I still need to check where mComeFromToolbar gets set and that MainActivity reads these extras from its launch intent. A test should cover both paths and confirm the extras are identical in each.